The cardholder's dashboard test expects a bottom bar of Home, Card, Transactions and Menu, as if his company kept expenses off. The test fixture's company now has expense management activated, so his bar should also carry an Expenses tab between Card and Transactions. The test has to say so, and the Expenses tab itself needs to work under test.

Right now DashboardJobsTest signs in holder@acme.example and checks the bottom navigation menu. It expects exactly nav_home, nav_my_card, nav_transactions and nav_menu, and its comment says his company keeps expenses off. For this cardholder the fixture now has expense management activated, so the menu also shows nav_expenses, and the test, which compares the whole id list in order, no longer matches. I am updating the expected list to put nav_expenses after nav_my_card, and rewording the comment to give the reason. The rest of the test, which selects nav_transactions and waits for ViewAllTransactionsFragment, stays as it is.

Simply dropping the expenses item from the assertion would hide the real dashboard, so I won't do that. The tab also needs its own coverage in a separate test. That test checks the Receipts, Pending and Submitted tabs and the first pending row. To make those pages render, the receipt and pending adapters have to use the row layouts their binders expect, receipt_image_layout and expenses_row_item, instead of filter_list_item.